The forum code sends every request to the server with a bare number as the message type: 503, 505 through 511, and 513 through 518. A reader cannot tell which request is which without a protocol sheet. A typo would silently send the wrong command. Any future renumbering would mean hunting through literals. The forum requests should refer to their message types by the project's shared, named message identifiers. Every request must keep sending exactly the same type, payload and length to the server as it does today.

In the forum class, each request method fills `m_parent.m_sendcmd.m_sendbyte` with the user id from `m_uiMe.m_id`, a forum or board id, and often a thread id or page number. Some also carry a length-prefixed string. Each then calls `m_parent.m_netclient.send` with an integer literal as the message type. The literals cover these operations:
- 509 marks a thread as essence and 508 pins it to the top.
- 513 unpins a thread and 514 removes the essence mark.
- 507 deletes a thread and 511 requests forum-manager info.
- 510 asks for essence threads, 503 for the thread list, 515 for my threads and 516 for the newest threads.
- 505 posts a new thread and 506 posts a reply.
- 518 fetches thread content by id and 517 searches threads.

None of these numbers says what it means. The only clue is the Chinese Javadoc above some of the methods.

The project already keeps message identifiers in `Constvar`, and other code probably sends through names from there. This file is the odd one out. So I want each literal replaced with the matching `Constvar` name and nothing else touched. These names fit the operations:
- `MSG_CLIENT_FORUM_ADDESS`, `MSG_CLIENT_FORUM_UP`, `MSG_CLIENT_FORUM_REMOVE_UP` and `MSG_CLIENT_FORUM_REMOVE_ESS`
- `MSG_CLIENT_FORUM_DELETE`, `MSG_CLIENT_FORUM_MANAGER` and `MSG_CLIENT_FORUM_ESSENTIAL`
- `MSG_CLIENT_FORUM_THREAD`, `MSG_CLIENT_FORUM_MY_THREAD` and `MSG_CLIENT_FORUM_NEWEST_THREAD`
- `MSG_CLIENT_FORUM_NEWTHREAD`, `MSG_CLIENT_FORUM_REVERT` and `MSG_CLIENT_FORUM_FIND_THREAD`
- `CMSG_GET_BBS_CONTENT_FOR_ID`, which breaks the naming pattern of the rest for a reason that is unclear.

I could define private constants inside the forum class instead, but that would create a second source of truth next to `Constvar`. A separate enum or lookup table would be heavier than the problem calls for. Going straight to the shared constants keeps one place to look up or change a message id.

The risk is that a name in `Constvar` does not hold the value the literal has today. I still need to open `Constvar` and confirm each of these fourteen names exists. Each must equal its old literal exactly: 509, 508, 513, 514, 507, 511, 510, 503, 515, 516, 505, 506, 517 and 518 in the order above. They should also be compile-time `static final int` values, so the bytecode stays equivalent. The pairs that are easiest to mix up deserve extra care: essence versus essential (509 and 510), up versus remove-up (508 and 513), and thread versus newthread (503 and 505). If any name is missing, it has to be added in `Constvar` with the old value rather than guessed at.

Nothing else in these methods changes. The offsets passed to `appendInt`, `appendShort` and `appendString` stay as they are. So do the payload lengths: 10, 6 and 14, `pos`, `12 + len` and the search's `12 + len`. The side effects after sending stay too: `m_bWait2 = true`, the `m_newestbill` refresh from `getNewestbill()`, and resetting `m_progress` to 0. The handlers that parse the server's replies are a separate matter and stay as they are. If they also use bare numbers, that can be a follow-up.

A test should capture what `m_netclient.send` receives for each forum action and assert three things: the message type equals the old integer, the byte count is unchanged, and the leading buffer bytes are unchanged. That pins the wire behaviour, so a later edit to `Constvar` that shifts a value fails loudly. A quick manual run through the forum is a good cross-check: browse, open a thread, post, reply, search, and do the moderator pin, unpin, essence and delete actions.